The UserAssetDTO serializer still builds its descriptor with the old GeneratedDescriptor class. Other serializers across the project, such as the user search, prekey and route serializers, are moving to the replacement descriptor type. This one should match them so serializers use one descriptor implementation consistently.

The static initializer of UserAssetSerializer creates a GeneratedDescriptor for "com.dorrotra.kalium.network.api.model.UserAssetDTO" with an element count of 3. It then adds "key", "size" and "type", each marked non-optional. The sibling serializers are switching the same constructor call to GeneratedDescriptor2. If this one stays on the old class, the project keeps two descriptor types in use. That mix probably gets in the way of retiring the old one. The fix is to change only the declared type and the constructor here, leaving the serial name, the count of 3 and the element order alone. The comment warns that decode and encode indices depend on that order.

I still need to check that GeneratedDescriptor2 accepts the same three constructor arguments and the addElement calls. I also need to check that it is assignable to whatever type the descriptor field uses. A test should pin down the serial name, the three element names in order, and their required status. It should also cover a round-trip of a UserAssetDTO.